The upload action class spells out fully qualified names inline in many places: the JavaScript executor, Selenium's NoSuchElementException, the logging Logger and Level, Collectors, and the heal-tier type in both the public tier list and the setInputFiles signature. The same habit appears in a few sibling classes. This makes the code noisy and inconsistent with the rest of the codebase, which imports its types. I want these references written as ordinary imports so the files are easier to read and review. Behaviour, exception types and the public API must stay exactly as they are.

Today the upload action writes several types out in full where they are used. The logger field is declared as java.util.logging.Logger. Both log calls pass java.util.logging.Level.INFO. The DOM probe and the coordinate runner cast the driver to org.openqa.selenium.JavascriptExecutor. The coordinate runner throws org.openqa.selenium.NoSuchElementException when RESOLVE_FILE_INPUT_JS returns null. pathValue joins paths with java.util.stream.Collectors. DEFAULT_TIERS and the tiers parameter of setInputFiles spell out io.github.galronia.testmu.selenium.internal.HealTier. None of this changes behaviour, but it makes long lines and hides the logic, and it is inconsistent within the file: DEFAULT_TIERS is initialised with a bare HealTier.COORDINATE, so HealTier probably resolves already through an import or the package.

The fix is plain. I add imports for Level, Logger, Collectors, JavascriptExecutor and Selenium's NoSuchElementException, then use the short names everywhere. For HealTier I only use the short name, since the bare HealTier.COORDINATE suggests it already resolves. I still need to confirm where it comes from before the file compiles.

The one real trap is NoSuchElementException. java.util has a class of the same name, and this file imports from java.util. Those imports are single-type (HashMap, List, Map), not a wildcard, so an explicit single-type import of org.openqa.selenium.NoSuchElementException is unambiguous. If someone later collapses the java.util imports into a wildcard, the single-type import still wins. But importing java.util.NoSuchElementException by name would clash, so I will note that in review. The same check goes for Logger: I need to make sure nothing else in the file already imports a different Logger. Using the Selenium exception on purpose matters, because callers and the heal flow probably catch that type, and the thrown class must not change.

I also considered leaving fully qualified names only where a clash is possible. Nothing in this file needs that, so consistent imports are better. A wildcard import of org.openqa.selenium.* would be shorter, but it pulls in many names and makes the NoSuchElementException question harder to read. Explicit imports are clearer.

The same cleanup belongs in the sibling classes. In VarStore the base32 decoder calls toUpperCase(java.util.Locale.ROOT). In Step, StepInfo implements the fully qualified ActionEngine.StepHandle, the step overloads take java.util.function.Consumer, and the thread-local save and restore reach ActionEngine.CURRENT_STEP by its full path. Each of those files needs matching imports for Locale, Consumer and ActionEngine. I still need to check whether they already exist there, and whether Step sits in a package that sees ActionEngine without an import. Locale.ROOT must stay ROOT, so the upper-casing stays locale-independent.

Since the semantics do not change, the main proof is that everything compiles and the existing tests pass. A useful test pins down that setInputFilesCoordRunner throws org.openqa.selenium.NoSuchElementException, not the java.util one, when the resolve script returns null, with the coordinates in the message. It should also check that pathValue still joins multiple file_paths with newlines and falls back to file_path when the list is null or empty.